The customization lookups in the launcher provider (the card-matched XML and the virtual-network XML) no longer match how the config file search returns its results, so this code breaks. Both lookups should keep finding the same customized XML file as before.

Both getTmeMatchCardXmlPath and getMatchVirtualNetXmlPath build a config file name ending in ".xml". They call CustomizedXmlPath.getCfgFileList(name, 0), store the result in an ArrayList<String>, pass it to DatabaseHelper.getXmlPathForCustom, and log xmlPath.toString() or "null". The config search probably now yields File objects, and getXmlPathForCustom probably expects them. The String-typed local is then the only thing that is out of step. I will retype the local in both methods as ArrayList<File>.

I could map each File back to a path string, but that would only add a conversion that the helper then has to undo. I will keep the rest of each method as it is. That covers the try block, the null-safe logging and how xmlPath is used afterwards. I still need to confirm that java.io.File is imported in this file and that getXmlPathForCustom's signature really takes files. I should also check for other callers of getCfgFileList. A test should pin that, for a given card or virtual-network name, each lookup returns the same path as before, and still returns null when no customized file exists.